TencentActivity, which scans chosen folders for archives, documents, APKs and text files, is built on types and methods with unclear one- or two-letter names. These cover the reactive stream, its callbacks, the schedulers, the list item type and the loading dialog. Nobody can tell at a glance which call flattens, filters, switches threads or dismisses the dialog, so the screen is risky to touch. I want it written against meaningful names while behaving exactly as now, and consistent with the other file-listing screens that show the same loading dialog and list items.

Today the activity walks every starting path with walkFiles, which emits a plain file (or a missing path) as is and recurses into a directory's entries. The loading routine shows a "载入中..." dialog and starts a stream over `files`. It flattens each one through walkFiles and keeps only names that end in one of the listed extensions. It then works on one scheduler and delivers on another. Each delivered file becomes a FileBean that is collected into allFiles. On completion the dialog is dismissed, allFiles is sorted with FileUtils.ModifiedTimeComparator, and the empty case falls back to a placeholder.

The trouble is that all of this is spelled as `c_2.a`, `.b(new d<...>)`, `.a(new i<File>)`, `e.q.a.c()` and `e.k.b.a.b()`. The same letter `a` stands for creating from an array, creating from a single value, filtering, subscribing, and three different observer callbacks. I have to reason from argument types to recover the meaning. `c_2.a(array)` is `from`, `c_2.a(file)` is `just`, and `.b(func returning a stream)` is `flatMap`. A `.a` taking a Boolean function is `filter`. The callbacks `a(Throwable)`, `a(File)` and `a()` are onError, onNext and onCompleted. The scheduler pair `.b(...)` then `.a(...)` reads as subscribeOn the io scheduler and observeOn the Android main thread. That matches background walking and UI updates in the callbacks. The dialog calls follow the same pattern: a static factory, `a()` to show, and a static overload to dismiss.

I will rename to RxJava 1's real API: Observable, Func1, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). The item list becomes `List<BaseItem>`, and the dialog is handled through DialogUtils and LoadingDialog. I could rewrite the stream with lambdas, move to a newer Rx version, or drop Rx for a plain background thread. Any of those would mix a behaviour change into what should be a pure readability change. So I keep the anonymous Func1 classes, the same operator order and the same dialog arguments (`true, false, false, true`). That way the result can be checked line for line against the current logic.

The subtle parts are about ordering and threads. The class comment says fileItems holds the same FileBean objects as allFiles in the same order, and that updateSelection depends on that. The completion comment says sorting happens before copying into fileItems. Those steps stay where they are in onCompleted, and that method still runs on the main thread after observeOn. The extension array passed to FileUtils.endsWithAny must stay exactly as it is. The error path must also keep only logging `e.getMessage()`, because any other handling would be a separate decision.

The sibling screens need the same treatment at the same time. FilesActivity, ImageActivity and ZipActivity use the same item type and loading dialog. FolderBean accessors, adapter refresh calls and the LinearLayoutManager orientation call there get readable names too. Those files must compile against the same new imports. MediaListAdapter probably has to accept `List<BaseItem>` now, and FileBean probably has to be a BaseItem, since the collections hold FileBeans. Both still need a look, along with any remaining callers of the old dialog helper.

A test should pin down the unchanged behaviour. walkFiles emits a lone file once and flattens nested directories into their files. Only files whose names end in a listed extension reach onNext. The loading dialog is dismissed in onCompleted. After completion allFiles is ordered by modification time, and fileItems holds the same objects in the same order. A compile of all touched activities confirms the names resolve.